The drawer job tests do not yet cover what the main screen shows when the app starts. A signed-in user can meet three cases: no network, a home with devices where only an offline one is left, and a home with no devices at all. Each case should show its own page. The no-internet and no-device messages must appear where expected. Refreshing once the network is back must clear the error. An empty home must lead straight to adding a device. Without a test, a regression in any of these start pages would go unnoticed.

MainActivity picks its start page from two inputs, connectivity and the device list of the signed-in account. The drawer tests already sign in with PHONE_A, start activities and check which activity was started next, but none of them drives the network state. So the error layout with tv_error, the offline refresh view and the add-device entry have no test at all. I want one test in DrawerJobsTest that walks through all three pages, so that both inputs are exercised on one screen.

For the network, I'll take the ConnectivityManager from the application and, through its Robolectric shadow, set the mobile NetworkInfo to DISCONNECTED before MainActivity starts. A ShadowNetworkInfo built with the detailed state and the state agreeing makes the check unambiguous. I probably need to import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo here. The test should confirm that tv_error shows err_nointernet.

Next I switch the network to CONNECTED. I remove the HS and VT devices through TuyaHomeSdk.newDeviceInstance(...).removeDevice with the existing HomeStyleJobsTest.noop() callback, so that only the offline device in PHONE_A's fake home is left. Then I tap layout_refresh. After the refresh, tv_error should no longer be in the layout, so findViewById returns null, and tv_offline_refresh should be VISIBLE. Removing devices reuses the same fake SDK path the timer-camera test now relies on, so I don't add a new fixture.

Last, signing in as PHONE_B gives an empty home. Its MainActivity should show err_nodevice, and tapping layout_add should start AddDevice2Activity, which the started() helper checks. I use the same connectivity manager instance throughout, so the CONNECTED state probably carries over to the second activity. That is worth keeping in mind if the shadow gets reset between sign-ins.